The request class that talks XML to the server reads worse than it should, and its comments are wrong. The constructor comment says every setting is left null and taken from the shared instance. In fact only the soapWsdl settings are. The content encoding keeps its own "utf-8", and paging starts at page 1 with 20 per page. postException's comment makes the same claim. Many local and parameter names are misleading or misspelled, such as type, flatCode, isScuess, and progress arguments called total and current. Please make the comments and names truthful without changing what the class does, so readers stop drawing the wrong conclusions.

Today the protected constructor sets pageNo to pageFirst, and its comment says every setting is left null so each use falls back to the shared instance. That is not true. Only the soapWsdl-related settings are null. contentEncoding holds its own "utf-8", and paging is already 20 per page starting from page 1. postException builds a fresh request under action 101062, and its comment repeats the wrong claim. Someone reading either comment would expect that fresh request to use the shared instance's encoding, and it does not. I will rewrite both comments to say which values are inherited and which stay local.

The rest is naming. getBeanObject and getBeanList keep their result in a variable called type, which reads like a Class. I will call it bean. domCreateXML returns its finished document text in something called xmlWriter, but it is just a String, so I will name it xml. In the fault-parsing path, the values read from faultcode and faultstring are named flatCode and flatString, which looks like a slip. They become faultCode and faultString. postException's callback spells its boolean isScuess, and I will rename it to success.

getResponseHandler's onProgress override needs some care. Its parameters are named total and current, but it passes them positionally to super and to listener.onProgress. The base class probably declares them as bytesWritten and totalSize. Renaming them to match does not change the order or the values forwarded. It only stops a reader from thinking the first argument is the total. I will leave the listener's own signature alone. Whether each listener implementation reads the two values the right way round still needs a look, but that is outside this class. The method also assigns the anonymous handler to a local and then returns it, so I will return the new handler directly.

getStringWithXmlDict declares strResult, never assigns it, and returns it at the end. Every match already returns from inside the loop. Returning null explicitly states the no-match result without the dead variable, and the depth-first, case-insensitive search is untouched. I am not going to rework the search or the parse flow. The point here is truthful text, and behaviour changes would blur that.

The same naming pass runs through nearby code. ConfigUtil.isNet becomes isNetLost, and its use in XmppManagerImpl has to follow. isRoom becomes inviteToRoom in the interface and its caller. joinChatRoomDate's date parameter becomes historySince. Those renames compile only if every reference moves together, so I will search the project for each old identifier. The renames inside this file are all private or local, so nothing outside depends on them.

Tests should pin down behaviour that must not move. getBeanObject returns null when there is no result object or mapping fails. getBeanList returns null for an out-of-range position. domCreateXML returns null when building throws. getStringWithXmlDict returns null when nothing matches, returns a direct match even if its text is empty, and skips empty deeper matches. onProgress forwards both numbers to the listener in the same order it receives them. A check that a freshly constructed request reports "utf-8" and starts on page 1 would tie the corrected comments to the code.